The shared test support for the app's Robolectric tests only resets preferences and the database singleton between tests. Tests that touch notifications, file downloads, push messages or ButterKnife-bound buttons leak state from one test into the next, or cannot run at all. A stale notification helper survives the test's application, FileDownloader never gets its service, a click can be swallowed, and there is no simple way to deliver a JPush custom message. Tests should start clean, downloads should work under Robolectric, and tests need a straightforward way to send a push message and a click.

Today `fresh()` clears the application's shared preferences, nulls `DBManager.mInstance` by reflection and reopens the database for the current `TRMSG_Application`. Robolectric creates a new application for each test, so any other process-wide singleton that holds the old application or its context outlives it. `NotificationUtil` keeps its instance in a field of the same name, `mInstance`, so the simplest fix is to reset both classes in one loop over the same reflective code. I would rather not add a test-only reset method to production classes.

ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. After a click it is turned off and a runnable posted to the main looper turns it back on. If a test ends before that runnable runs, the runnable is dropped along with the looper. The flag then stays false and the next test's first click does nothing. So `fresh()` sets the field back to true. For clicks within a single test I add a `click(View)` helper that performs the click and then idles the main looper, so the re-enabling runnable runs before the next click.

FileDownloader talks to `FileDownloadService.SeparateProcessService` through `bindService`, and Robolectric never binds a real service. The shadow application does let me register a `ComponentName` with a binder for `bindService`, so I build the service with `Robolectric.buildService`, create it, call `onBind` and register the returned binder for the new application each time `fresh()` runs. I considered building a new service for every test, but the library keeps static state. Under Robolectric its "two processes" share one JVM, and that static state is tied to the first service. A second service would probably split it. So I build the binder once, keep it in a static field, and only re-register it on each new application. The registration has to happen per application, because the shadow's bindings belong to that application instance.

For push messages, the app's `PushReceiver` presumably listens for `JPushInterface.ACTION_MESSAGE_RECEIVED` with the package category. A `push(String extras)` helper broadcasts that intent with `EXTRA_EXTRA` set to the given JSON. Whether the receiver's manifest filter matches exactly that action and category still needs a check. Otherwise the broadcast would silently reach nothing.

Edge cases: the reflective field names `mInstance` and `enabled` must exist in the library versions in use. A rename would fail `fresh()` loudly with `NoSuchFieldException`, which is better than a silent leak. The order inside `fresh()` matters: preferences are cleared first, singletons are dropped, and the download service is bound before `DBManager.getInstance` returns. The new imports are Android `ComponentName`, `Intent`, `IBinder` and `View`, plus `Robolectric`, `FileDownloadService`, `NotificationUtil`, `DebouncingOnClickListener` and `JPushInterface`.

Tests should show four things. Two consecutive tests that each click a ButterKnife-bound button both see their click take effect. A notification built in the second test uses the second application. A download started through FileDownloader actually reaches the service. A push sent with `push` should reach the receiver's handling, and an assertion on its effect, such as a notification or a database row, would pin that down.